The service tests still turn on a vibration preference and expect the pocket-mode alarm to vibrate, and they keep a separate case for surface mode without vibration. They should match the current behaviour, where an alarm plays the chosen tone but does not vibrate, so the suite checks what the service really does.

The pocket-mode test sets the mode, the vibration preference via set_vib and tone 2. It starts the service and checks that the proximity listener is registered. It covers the sensor, then uncovers it four times, and calls assertRinging(service, 2, true). The last argument is probably the expected vibration state. There is also surfaceModeWithoutVibrationOnlySounds, which feeds six readings of 9.8f and then 30f and expects tone 0 with no vibration. That case exists only to contrast with a vibrating one. If the service does not vibrate, or the vibration option is being dropped, that test is redundant, and the pocket-mode expectation is wrong.

I won't try to keep vibration coverage alive. I'll delete the surface-mode-without-vibration test, drop the set_vib call from the pocket-mode setup, and flip its expectation to false. The other pocket-mode checks stay as they are: the listener is registered, the media player is silent while covered, and tone 2 rings once uncovered. Whether surface mode still has its own test elsewhere needs a look. Whether set_vib is still used by other tests or by app code also needs checking.